The notification tabs screen still builds its pager on the old fragment-registry adapter. That keeps it apart from the shared tabbed base, which the timeline tabs screen is also moving off the same adapter. The notification screen should use the same adapter base, keep the same two tabs in the same order (activities first, then footprints), and keep the existing tab titles.

Today `createPagerAdapter` in NotificationTabFragment returns an anonymous `FragmentRegistryPagerAdapter` built on `childFragmentManager`. It gets its count from `pages.size`, turns the title resource into a string with `getString` in `getPageTitle`, and makes a fresh fragment from the constructor reference in `getItem`. The base `TabbedFragment` probably now expects a `BaseFragmentPagerAdapter` instead. That adapter takes both `childFragmentManager` and `lifecycle`, names its members `getItemCount` and `createFragment`, and asks for the title as a string resource id through `getTimelineTitle`. So I return `pages[position].second` directly and let the base resolve it. TimelineTabsFragment is being ported in the same way, and I keep the two ports consistent.

The new adapter also needs `getFragment(position)` to hand back the page instance. Building a new fragment there would give callers something that is not the page on screen, so I record each fragment in a local `created` map inside `createFragment` and look it up with `getValue`. The edge case is asking for a position that was never created: `getValue` throws rather than failing quietly. I should check whether anything calls `getFragment` before a page is created. It may also be worth a look whether a fragment restored after recreation passes through `createFragment`. A test should pin the tab count at two, index 0 as ActivityFragment, index 1 as FootprintListFragment (which `onViewCreated` relies on), the title ids per position, and that `getFragment` returns the same instance `createFragment` produced.